The walk-plus-public-transport heuristic planner class still triggers several static-analysis and style warnings that clutter reports and hide real problems. In a few places a method puts its result in a local variable only to return it on the next line. The helper that maps public transport stop IDs to graph node IDs also uses a local name that breaks the project's camel-case naming rule. These spots should be cleaned up so the warnings go away, with planning results, the stop mapping and path reconstruction behaving exactly as they do now.

In this planner class, the method that builds a plan turns the edge list into a DijkstraTimedNodesList and builds a JourneyPlanBuilderNodes from it. It then passes the builder's journey plan to journeyPlanCriticsEvaluator.evaluatePlanByCritics, keeps the result in a local called plan, and returns it right away. The path-reconstruction helper at the end of the class does the same thing: it creates a GraphPathImpl from the original graph, the first and last timed nodes, the edge list and the original weight, puts it in reconstructed, and returns that. Both are instances of the "immediately returned local variable" pattern. Neither local is used for anything else, for example logging or a null check, so returning the expression directly changes no behaviour.

The second warning is in createPTStopIDToNodeIDsMapping. Its map is named pTStopIDToNodeIDs, and the lower-case p followed by a capital T fails the local-variable naming pattern. I am renaming it to ptStopIDToNodeIDs, which reads as the "pt" abbreviation the method name suggests. The logic stays the same: it loops over every GraphStopNode, gets or creates a HashSet for that stop ID, adds the node's id, and returns the map. I could suppress the warning or change the method name too, but the method name is fine as it is, and suppressing would leave the inconsistency in place.

The rename has to cover every use inside that method: the declaration, the get, the put and the return. If one is missed, the code will not compile, so the compiler catches that. Both names are locals, so nothing outside the method is affected and no callers need changes. The saveStatistics signature and the other helpers such as getNodeIds stay as they are.

This is pure refactoring, so I will add no new test logic. The existing planner tests should still pass unchanged. If coverage is thin, a useful check is that the stop-to-node mapping still groups several nodes under a single stop ID. Another is that a reconstructed path keeps its endpoints, edges and weight.